Screens in the app cannot dispatch events or report errors today. The generated frame code type-checks `dispatchEvent` and `process-exception` with the wrong argument types, so a real button click and a real runtime error are both rejected. Clicking a button should run its handler, which opens the next screen. A runtime error should show its alert with its title. A form-rules test should cover both.

In the page2 and page3 frames, selector 13 (`dispatchEvent`) requires the form itself as its first argument, a Component as its second and a String as its fourth. Selector 12 (`process-exception`) requires the form instance. Those checks do not match how the runtime calls these procedures. Dispatch passes the component, its name, the event name and an Object[] of arguments. Process-exception passes the Throwable to report. So every real call gets a -78643x mismatch code. The fix is to correct only the instanceof checks: Component, String, String, Object[] for dispatch, and Throwable for process-exception. Callers stay as they are, because those call signatures are fixed by the runtime. The error codes stay the same for each argument position, so a wrong argument is still reported by its number.

The test should pin down four things. Passing a String where the array belongs throws WrongType naming "Argument #4". A Button1 Click with an empty array returns TRUE and starts an activity whose class name begins with com.daltetra.cash_adda.Screen. A YailRuntimeError titled "Oops" leads to an alert with that title that ends the screen. The other screens' frames probably have the same bug and still need a look.